The home shortcut tests press their targets with performClick. That fires the listener even when the view is hidden, off screen or covered, so a tile or button a user could not actually reach still passes. The tests should press each target the way a finger would. The "more" tile should also be checked to show its picture or placeholder before it is pressed. That way the tests catch broken layouts and blank tiles, not only missing listeners.

Right now HomeShortcutsTest scrolls the shortcut grid to the last adapter position, which is the "more" tile. It waits for that view holder to exist and then calls performClick on its itemView. The ordering test later presses title_more_img and title_more_txt on the category screen the same way. performClick skips hit-testing completely. A tile could have zero size, be covered by another view, or show nothing, and the test would still open HomeCategoryActivity.

The other job tests are moving to Ui.tap, which probably sends a real touch through the view hierarchy. I want this test to use it too for all three presses. It also makes sense to assert on what the user sees. The "more" tile's iv_poster should have a drawable before I tap. That can be the loaded picture or the placeholder, so I don't depend on the image arriving over the network. I use Ui.waitFor because the image loader sets the drawable asynchronously. After the scroll I look up the view holder again rather than holding on to the itemView. I keep the existing waitFor that the holder exists. I still need to check that Ui.tap drains the looper the way performClick did, so that TestSteps.opened(main) still finds the new activity.

Only the test changes, plus one ImageView import. The test should pin down three things. The last tile shows an image. A touch on it opens the category list with at least four server shortcuts. The drag reorder followed by tapping "save" still shows "保存成功" and keeps the new order after the screen is reopened.